In the cup detail info screen, choosing a best-lineup entry fills the pitch with player views, but the pitch and its enclosing league block can stay invisible, so nothing appears. Picking a lineup should always show the pitch with its players.

The method that builds the lineup starts by calling removeAllViews on cup_lineUp. That clears players from an earlier season. It then loops over bestDetailBean.data and adds a RelativeLayout-parented view for each player. Nothing in this method makes cup_lineUp or its surrounding cup_league1_rl visible. If either was hidden earlier, probably while there was no data or during some other state of the fragment, the new players are added to a container that cannot be seen.

The simplest fix is to set both cup_league1_rl and cup_lineUp to View.VISIBLE right after clearing and before the loop. Then every rebuild guarantees the pitch is shown. I set both because a visible child inside a hidden parent still renders nothing. Where else these views are hidden still needs a look, to make sure nothing hides them again after this runs. A test should load a lineup after the views were set to GONE and confirm both are visible and hold one child per data entry.